The pending-task list screen is hard to read and maintain. It calls the list adapter and the pull-to-refresh layout through terse, unclear one- and two-letter method names, and it asks the presenter for data with a name that does not say which tasks it loads. Sibling screens, like the done-task list, have the same problem. I want this screen to use the adapter's and refresh layout's real, descriptive method names, and a presenter call that clearly loads pending tasks. Refresh, paging, item clicks, settlement and apply-record actions, and error handling must all behave exactly as they do now.

Today the fragment builds a BaseQuickAdapter whose row-binding override is named t, registers item clicks with q0, registers the child views tvSettlement and tvApplyRecord with l, and routes their clicks with n0. When a response or an error arrives it calls b and c on the refresh layout, and y when the list has run out. It hands data to the adapter through l0 for the first page and o for later pages. Refresh, load-more and initData all go through presenter.getTaskList(queryReq). None of these names tells a reader what happens. The binding override named t also probably does not match what the adapter library expects its subclasses to override, so that needs a look.

The fix is a straight rename onto the names the libraries document. The row binding becomes convert. Click wiring becomes setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. The two completion calls become finishLoadMore and finishRefresh, the end-of-data call becomes finishLoadMoreWithNoMoreData, and the page application becomes setNewInstance or addData. The presenter entry point becomes loadPendingTasks, which pairs with loadDoneTasks on the done-task fragment. I could leave the short names and explain each one in a comment, but that keeps the confusion and leaves the binding override doubtful. Renaming at the call site puts the meaning in the code, where it belongs.

Behaviour has to stay identical. The order of calls stays the same: finishLoadMore then finishRefresh, on both success and error, so the layout ends in the same state either way. The last-page test stays a strict less-than between getCurrentCount() and queryReq.getPageSize(). A page of 7 with page size 10 ends paging. A full page of 10 does not, so one more, possibly empty, load still follows. The first-page check still reads queryReq.isFirstPage() after onRefresh or onLoadMore has reassigned queryReq, so replace versus append is decided the same way. openSettlementPage still tells the two child ids apart, and any other id still does nothing.

This cannot be done in this file alone. TaskDetailPresenter must expose loadPendingTasks, and EdgTaskFragment must switch to loadDoneTasks, so the old getTaskList and queryTaskList names have to go or be renamed in the presenter. The same adapter and refresh-layout renames apply in the done-task fragment, in the dalmevan task activity (along with its listener interface and event-bus calls), in the recruit apply-record activity, and probably in further screens. Every call site of the old names needs a search before the old ones can be dropped.

A test should pin down the paging contract rather than the names. After a refresh, a response with fewer items than the page size should trigger the no-more-data call. A response with exactly the page size should not. A first-page response should replace the adapter data, and a later page should append. An error should finish both load-more and refresh. A click on tvSettlement or tvApplyRecord should reach openSettlementPage, and a row click should reach openTaskDetail.